Text-trimming and empty-string helpers are reached through a utility class named StringUtil2. That odd name sits beside the usual string helpers and confuses readers. All callers, including the danmu edit pane, should use the single StringUtil class, so the codebase has one consistent home for these helpers.

Today DanmuEditPaneView imports StringUtil2 and calls StringUtil2.getTrimmedText(editText) in sendInputText before handing the message to sendDanmu. The same pattern repeats across the fragments and views that read edit fields: the nickname, signature, withdraw and exchange screens, the danmu senders, and the isNullOrEmpty checks on loaded keys. The need is consolidation, not a behaviour fix. Each call site should go through StringUtil, with the method names and arguments unchanged. Keeping StringUtil2 as a forwarding alias is the easier path, but it would leave two names for one thing, so I would rather move every caller over.

The change here is just the import and the one call. Before I rely on it, I still need to check that StringUtil actually provides getTrimmedText and isNullOrEmpty with the same semantics, and that no remaining caller references StringUtil2 once it goes away. A compile of the whole project is the main check. A small unit test should pin down that getTrimmedText returns the trimmed field contents.